The credentials import test waits for the import with a condition that is always true. It proceeds to read the account settings before the confirmed import may have finished, so it can read stale values. The test should wait until the import has actually completed before checking the stored account name and server URL.

Right now the test launches MessageBoxActivity through Robolectric and discards the controller. It clicks the positive button on the question dialog and then calls UcStandIn.await("imported", () -> true). A condition that is already true means the wait ends at once, so nothing ties it to the import finishing. AccountSettingsActivity then reads deskphone_dn_config and server_config, which may not hold the new values yet. Other tests have the same always-true "idle" waits, and those are being replaced by real conditions or removed too.

I need something observable that marks the end of the import. The message box probably finishes once the positive answer has been handled, so I keep a reference to the built MessageBoxActivity and wait on box::isFinishing. This needs no new helper. I should still check that the box finishes only after the preferences are written, not before. The assertions on "carol" and "http://127.0.0.1:8181" stay as they are and now run only after that point.